When a share fails with an exception in ShareDispatcher.startShare, whether during setup or while decoding and sharing an image, the caller's ShareListener never hears back. The error is only logged, or silently dropped in the image path. Callers wait forever, so any exception should reach the listener as a failure result.

Right now startShare wraps its work in an outer try/catch on Exception that only logs " 123 e:" through Logger.logDebug. The image branch also has its own inner catch on Throwable around decodeFile and shareBase.shareImage, and that catch body is empty. Either way the listener gets nothing, which breaks the contract callers depend on. The invalid-method path already reports 分享方式有误, so failures are clearly meant to reach the listener. I'll make both catch blocks call listener.onResult(3, "-1", "分享失败") behind a null check on listener, because the listener can apparently be null. I'll leave the inner catch in place rather than letting it bubble to the outer one. It catches Throwable, which includes Errors such as an OutOfMemoryError from decoding a large bitmap, and the outer catch only handles Exception.

A null bitmap from an unreadable file still gets passed to the channel without any report, and this change doesn't alter that. The Javadoc and the inline comment both need updating to describe the new behavior. A test should force shareImage or an earlier step to throw and check that the listener receives exactly one call with 3, "-1", 分享失败. It should also check that a null listener doesn't crash.